Our Robolectric job tests drive the module picker in several separate ways. One copy picks a module by tab and grid position, another scans every tab for a type, and a third is copied inline into the table tests. The chat test even counts types to work out a grid index. Positional picks break quietly whenever the picker's order or availability changes. Every test should place a module by naming its type and get back the placed module's id, all through one shared helper.

Today JobsBAddModuleTest.placeModule takes a group and an index. It clicks whichever grid cell sits at that position and returns the picker's result intent. JobsEMediaModulesTest has its own placeModuleOfType, which walks every spinner group until some cell's selectedId matches. JobsDTableTest repeats the same picker steps inline. JobsFChatTest works out an index by counting available types below CHAT. These copies drift apart, and the index-based ones depend on grid order. I'll make one placeModuleOfType in JobsBAddModuleTest. It selects the tab using AppUtils.moduleGroupOf(type), clicks cells until selectedId equals the type, and asserts that match so a missing type fails loudly. It returns SELECTEDMODULEROWID. Going straight to the type's group is cheaper than scanning every tab. The test failing on a wrong group is also useful, since it checks that the type really appears in its group's tab. Every caller moves to this helper, and the media copy and the unused placement helper in the table test go away.

In this file, the list-module test depends on the intent-returning placeModule and on EX_SELNTYPE. It picks position 0 of group 0 and checks that it got some list type. That no longer fits a type-driven helper, so I'll drop the test and trim the class comment to the fragment-page case. The fragment-page test switches to JobsBAddModuleTest.placeModuleOfType with type 56. The add-module test should check that the stored module type equals the type requested.